AutoEllipsisTextView shortens its text with "..." when the text is too wide, but the shortened text replaces the original. If the view later gets more room, for example after rotation or a parent resize, it keeps showing the truncated version instead of the full string. It also keeps measuring with the text size from its first measure, so changing the text size makes the fit check wrong. The view should always ellipsize from the text the caller set, restore it when it fits, and follow the current text size.

Right now onMeasure builds the TextPaint once and sets its text size only at that moment. Every fit check after that uses the old size, even if setTextSize has been called since. The bigger problem is that truncation works on getText() and then calls setText with the shortened string. After one truncation, the view's only text is the ellipsized one. A later wider measure sees that "abc..." fits and leaves it alone. Nothing remembers the original string, so it can never come back.

I will keep two strings on the view: fullText, the text the caller intended, and shownText, the text I most recently set myself. At each measure I read getText(). If it differs from shownText, the caller must have set new text, so it becomes fullText. If it matches shownText, it is my own earlier output and fullText stays as it is. I considered overriding setText instead. But setText is called from the TextView constructor before fields are initialised, and it comes in several overloads, so comparing in onMeasure is simpler. The prefix search and the fit check then run on fullText. When fullText fits and the current text differs, I restore fullText. The text size is now applied to the paint on every measure, not only at creation.

Since setText requests another layout, I call it only when the target string differs from the current text. Otherwise each measure would schedule another one forever. One edge case remains: a caller who sets text that exactly equals the ellipsized string would be taken for my own output. That seems acceptable. Tests should show that a truncated view restores the full text when widened, that new caller text replaces fullText, and that repeated measures do not keep calling setText.